The channel-list loader in ChannelCache still builds its request through a project-local TextRequest wrapper and sets its retry behaviour through TimeoutRetryPolicy, applied with a method named W. Its debug logging goes through com.android.volley.h_2.b, which is hard to read. The loader should use the standard Volley request, retry policy and logging API, matching the other loaders, so that it reads clearly and is maintained the same way.

Right now ChannelCache builds the channels URL, with a country and region suffix, and issues a GET through TextRequest. It applies a TimeoutRetryPolicy(5000, 3, 1.0F) through a method called W. On error it logs through com.android.volley.h_2.b, but only when AppConfig.debug is set. The names h_2 and W are unclear, and TextRequest and TimeoutRetryPolicy come from the project's own request and retry packages. The neighbouring loaders, ProgramSearch, ProgrammaLoader and ScheduleLoader, are moving to the standard Volley StringRequest, DefaultRetryPolicy, setRetryPolicy and VolleyLog.d, so this class should follow.

I keep the behaviour as it is. The URL, the GET method, the timeout of 5000, the 3 retries, the 1.0F backoff, the tag, and the queue call through CacheManager stay the same, as do the listener bodies. The only changes are the imports and three call sites. VolleyLog and Request must resolve in this file, so I need to check its existing imports. Whether anything still references TextRequest or TimeoutRetryPolicy elsewhere also needs a look before those classes can go. A test should check that the queued request is a GET to the same URL, with timeout 5000 and max retries 3, and that a failure still calls resetState and ErrorNotifier.